In the getResults method of the tv_ive_agr_bc__default data store helper, the third parameter is named cursorTypes. It is not a list of types. It is the set of one-element output arrays that each cursor's row is copied into. The name misleads anyone reading or changing the column-to-slot mapping, and that mapping is already easy to get wrong because of the null-flag slots. I want the parameter to have a name that says it is an output buffer. Nothing the method reads, writes or returns should change.

Today getResults switches on cursorNum. For cursors 0, 1, 2 and 7 it reads thirteen SQL columns into fifteen slots of the Object array. It casts each slot to String[], int[], BigDecimal[] or boolean[] and writes element zero. Slots 10 and 12 get rslt.wasNull() straight after columns 10 and 11 are read, so from slot 11 onward the slot index runs ahead of the column index. Cursor 3 is the key-only existence check and fills only slots 0 to 2. The comments above the switch already describe the argument as one-element output arrays. The parameter name, cursorTypes, says something else.

That mismatch is the whole problem. A reader who sees ((int[]) cursorTypes[2])[0] is invited to think the array holds type descriptors, or something indexed by cursor. In fact each entry is a holder the caller allocated so the helper can hand values back. Renaming the parameter to buf makes each assignment read as "write this column into this buffer slot". That matches the comments and the way every line uses the argument.

The code invites a bigger cleanup. The bodies for cases 0, 1, 2 and 7 are identical, so they could fall through to one shared block or call a small helper. I am deliberately not doing that here. Merging the cases changes the shape of the switch, and a reviewer would have to confirm the cursors really are meant to stay in lockstep. A pure rename can be checked at a glance and carries no risk to which slots each cursor fills. I also keep the case 3 comment about callers not expecting other fields to be refreshed, because it stays true. If the duplication is worth removing, that belongs in its own change.

In Java a parameter name is not part of the method signature. Callers and the interface this class implements are unaffected, and an overriding method may name its parameters differently from the declaration it overrides. The only thing that must change is every use of the old name inside this method body. I need to make sure none is missed, or the method will not compile. I should probably also look at setParameters and any sibling methods that take a similar Object array. If they use cursorTypes for the same kind of argument, the naming will be inconsistent. I am keeping this change to getResults and noting the others for later rather than guessing.

Edge cases are limited because the logic is untouched. The casts and read lengths stay exactly as they are: getString(2, 10), getString(4, 3), getString(5, 5), and the getBigDecimal scales of 4, 2 and 4. So do the wasNull placements at slots 10 and 12, and the return at the end of each case. A cursorNum with no matching case still falls out of the switch without writing anything, as before.

For testing, compiling cleanly is the first check. Beyond that, a test should pin the mapping the comments describe. Feed a field getter with known values and a null in column 10 or 11 for cursors 0, 1, 2 and 7. Then assert slots 0 through 14 hold the expected values, and that the flags in slots 10 and 12 reflect the nulls. For cursor 3, a test should confirm that only the first three slots are written and the rest keep whatever the caller put there.